The significant-motion data source no longer fits the reworked motion sensor base. Motion listeners now receive a flag that says whether the device is moving. The error logger has also been renamed. This source still uses the old listener type and logging calls, and its check for the hardware sensor is hidden from outside callers. It needs to compile against the new API and report firings correctly.

Today, when the hardware significant-motion sensor fires with a value of 1, the source takes the owner's motionListeners queue. It locks the queue and calls onSignificantMotion() with no arguments on each MotionTimeoutListener. Each call is wrapped so one failure does not stop the rest, and failures go to ErrorLogger.logError. The base class now keeps motionListeners as a queue of MotionEventListener, whose callback takes a boolean. It also turns a true value into an onWakeUp call on each wake-up listener through its wakeupRelay. So I change the element type and pass true, because the hardware trigger firing means motion was seen. I keep the per-listener try/catch and the lock as they are. The error-log call becomes ErrorLog.log with the same tag.

hasSignificantMotionSensor is protected. It should become public so callers outside the class hierarchy can ask whether the trigger is available before requesting a wake-up. The condition itself stays the same: a sensor manager, SDK 18 or higher, and a motion sensor must all be present. A test should check that a value of 1 reaches every listener with true. It should check that a throwing listener does not block the others. It should also check that wake-up listeners are notified through the relay.